In portrait on the multi-play page, the wide-angle pane is sized from the whole content area minus the operation panel height. It ignores the page's title bar, play-control bar, ad view and simplified operation bar, which sit in the same column. As a result the pane is too tall and pushes the operation panel down, so the panel is clipped or overlapped. The pane should fit the space left after those bars.

Today, both portrait branches measure the drawing rect of the window's content view. In those branches itemHeight is the frame height minus verticalOperationHeight. The other branch uses dm.heightPixels minus the status bar and the operation height. The content-view height includes every bar the activity stacks above and below the pane: title_layout, multi_play_control_layout, ad_view and multi_simplify_operation_bar. None of them is subtracted, so the pane claims their room. This matters more now that the history buttons carry visible text (label_back, setting) and the bars are probably taller or more often shown.

I could push these heights in through a setter, as verticalOperationHeight is. But the bars come and go with visibility changes, and the caller would have to keep that value in sync. Instead I'll add one helper. It looks up each bar on the hosting Activity and sums getMeasuredHeight for those that are not GONE. An INVISIBLE bar still takes its space, so it counts. A missing id returns null and is skipped, which keeps layouts without some bars working. One risk: a bar that has not been measured yet reports 0. That is probably fine, because later layout passes will correct it. Both portrait call sites need the same subtraction. A test should check that the portrait pane height equals the content height minus the operation height and the visible bar heights, and that hiding a bar with GONE gives its height back.